The card center view crashes when a card's `levelEquityTabs` list comes back empty instead of null. This happens while building the tab titles and while colouring the user tips and the level name. The missing tab colour should fall back to the existing defaults instead.

There is also a display problem in the equity list. When an item has no `img1`, the `iv_open` image can still show a picture left over from a recycled row. It should be blank.

Today the code reads the first equity tab's text colour with `levelEquityTabs?.get(0)?.textColor`. There are three such places: the tab config for `selectedTextColor`, the user-tips colour, and the level-name colour. The safe call only guards against a null list. An empty list still reaches `get(0)`, which throws an index-out-of-bounds exception and takes the view down. Every call site already has a fallback, either `?: "#FFE27C"` or `ColorUtils.parseColorOrDefault(..., R.color.color121)`. So switching to `firstOrNull()` gives null for both a null list and an empty list, and the existing defaults apply without any other change. I prefer this over adding `isNotEmpty()` checks because it keeps each expression a single line, and the fallback logic stays where it already is.

In the equity adapter, `iv_open` is loaded with `equityTypeImg` only when `img1` is non-empty. When `img1` is empty, nothing touches the view. A recycled holder therefore keeps whatever the previous item loaded. In the else branch I'll cancel any pending load with `clear()` and then set the drawable to null. Doing only the second step could let an in-flight request repaint the old image after I blank it.

Tests should cover three cases. First, a card with an empty `levelEquityTabs` list should render the tabs using "#FFE27C", and the tips and level name should use color121, with no crash. Second, a card with a populated list should keep its tab's colour. Third, scrolling a list where items with and without `img1` are mixed should leave `iv_open` empty for the items without it.